With adult content turned off, opening an adult manga correctly shows no chapters. But marking that manga as a favourite or following it throws away the chapters we already had stored for it, including their download status. Favouriting or following a hidden adult title should keep its stored chapters, so nothing is lost when adult content is switched back on.

In Detail, the favourite and follow handlers add the manga's name to the FAVORITES or FOLLOW string list in prefs, then call MangaJsonStore.saveManga(manga) without any condition. When adult content is off, the in-memory manga's chapterList is probably emptied by the adult filter before the screen shows it. That would explain why the detail list shows zero items. Saving that object then overwrites the stored record with an empty chapter list. The earlier chapter entries and their downloadStatus are gone.

I want to leave the filter alone, because hiding the chapters on screen is correct. The fix is to skip the save only when it would destroy data. In both handlers I save if the chapter list is non-empty, or if no record exists yet for this name. MangaJsonStore.hasManga still needs a look to confirm it checks by name the same way loadManga does. A brand-new manga with no chapters is still saved, so it has a record. The favourite and follow lists are still updated either way.

The test stores an adult-genre manga with one chapter whose downloadStatus is 2 and turns Adult-Content off. It opens Detail and waits for the chapter list to be empty. It then fires both the favourite and the follow menu actions. It checks that FAVORITES holds the name and that the reloaded record still has that chapter with status 2.